Business card opening hours have no way to show a day's name to the user. Each day should map to a localized, human-readable label such as "Monday", so the hours screen can list days by name rather than by internal codes like MON.

Right now DayOfWeek is a plain Parcelable enum, MON through SUN with Monday first, and it writes its ordinal to the parcel. Nothing ties a day to a displayable name, so any UI either prints the constant name or keeps its own mapping somewhere else, which drifts and is not localized. I'll give each constant a textRes constructor property pointing at a string resource (R.string.monday and so on), imported from ai.sync.call.R. Keeping the mapping on the enum means a new caller can't forget a day, and the compiler forces every constant to supply one. The alternative, a when-expression in the UI layer, would spread that knowledge around.

Parceling stays on the ordinal, so the declaration order must not change. The seven string resources probably don't exist yet and need adding, with translations where the app has them. The opening-hours UI then needs updating to resolve textRes. A test should check that every entry has a distinct, non-zero textRes and still round-trips through a Parcel.